The avatar selection page still uses the old panel, font and colour types, and the old avatar-identifier accessor, which the rest of the UI code has moved away from. Other pages already use the shared container and font/colour names, so this page no longer fits its base widget's view contract and needs bringing in line. Separately, when a player picks the avatar they already wear, the "already selected" message is handed to the sound routine, so nothing readable ever appears. The page should match the current UI types and show that message as a toast.

Today the page keeps `rootPanel`, `listPanel` and `titlePanel` as `Panel`. It builds its body, list and option areas with `new Panel(...)` and returns `Panel` from its `createView` override. Button text uses `Fonts.style22` and `Fonts.colorSets`, and the confirmation dialog's text uses `Fonts.style20` and `Fonts.style14`. Its content area is also taken as a `Panel` from `confirm.getContentPanel()`. In the select-button handler, the chosen avatar's `getId()` is compared with `PlayerData.getInstance().getAvatarId()`. On a match, `LanguageStrings.getString((short) 1304)` goes to `GameUtils.playSound`.

The cause of the breakage is the wider rename. Sibling pages such as the hero summon page and the achievement page already hold `ContainerLayout` fields. The Top100 challenge scene uses `GuideColors.font16`, `font18`, `font20`, `font22` and `font25`. This page was left on the old names. Since it overrides `createView`, the return type must match what `BaseWidget` declares now, which is probably `ContainerLayout`. I still need to check that. `PopupDialog.getContentPanel()` probably returns the new type as well, so the local there has to follow.

I'll swap the types and font references in place and leave the layout code alone. All the positioning calls stay as they are: `getWidth2`, `getHeight2`, `getRight`, `getBottom`, `getLocalY`, `setZAnchor`, `setStateFlag`, `setBitmaps`, `addSubLayout` and `addComponent`. I'm assuming `ContainerLayout` exposes the same members, since the Top100 scene uses `getWidth2`/`getHeight2` on it. I'd rather not keep an alias or adapter for `Panel`. That would leave two container types for the same job. The other pages have moved fully, so half-migrating this one would only put off the same work. The colour tables map one to one: `colorSets[3][0..3]` becomes `colorSchemes[3][0..3]`, with the same indices for text and shadow colours.

The handler needs more than a rename. Passing a UI string to `playSound` cannot show it to the player. The intent is clearly to tell them the avatar is already in use, so that call becomes `GameUtils.showToast`. For the identity check, the avatar entry's accessor is now `getCode()`. Before relying on it, I need to confirm that `getCode()` returns the same value that `getAvatarId()` stores. If it doesn't, the equality test would always fail, and the player would get a purchase dialog for an avatar they already own. The `else` branch stays the same. It reads `getPrice()`, builds the dialog text from strings 1305, the price and 78, and adds the red hint from 1306.

Other things to look at: any caller that reads this page's view through the old type, and any code that casts the `createView` result. Other files are being moved in the same sweep, so a project-wide search for leftover `Panel`, `Fonts.` and `StringTable` references is worth doing before finishing. The `highIds` array and the tab buttons stay as they are.

For checks, the page must compile against the current `BaseWidget` and open at view type 0 with the same layout as before. A test should pin down two paths of the select button. Selecting the avatar whose code equals the player's current avatar id shows the 1304 message as a toast and opens no dialog. Selecting any other avatar opens the confirmation dialog with that avatar's price in the text. The back button should still send command 41 with sub-command 0.